In the report upload path of PsycheBluetoothManager, the timestamp used to seed the report hash sits in a local called `temp`. The name says nothing about what the value is. I want it renamed so readers can see at a glance that it is the current time feeding the hash. Behaviour must stay exactly the same.

In `uploadReport`, `System.currentTimeMillis()` is stored in a long named `temp`. Its only use is as the argument to `randomInt`, whose result is joined with the organization and user ids and passed to `md5` to build `report_hash_id`. The name `temp` makes it look like a throwaway scratch value, not the moment of upload. Calling it `now` states what it holds and matches how `now` is used for a current-time value elsewhere in the project. This fits the wider naming cleanup across the codebase.

This is a pure rename of a method-local variable. Only the declaration and its single use in the hash expression change. The averages lookup, the log line and the builder chain on `param` stay as they are. No signatures change, so no other code is affected. There is nothing new to test beyond checking that it compiles and that report hashes are still built from the same inputs.